When a burst particle is switched to fly toward its target, the game can crash with a division-by-zero error. This happens if the particle's larger offset from the target is under 10 pixels. The particle should instead start moving normally. A burst that spawns close to the target should never bring the game down.

Once a particle's state becomes 1, Burst works out its flight speed. It takes max as the larger of two offsets: particle.y minus 87, and particle.x minus EngineDispatcher.getLoadingX(). It then divides each offset by max / 10 and adds Platform.getSessionId(). Because this is integer division, max / 10 is 0 whenever max lies strictly between -10 and 10. That throws an ArithmeticException. So any particle that starts within a few pixels of the target kills the update loop.

I will store the divisor once and clamp a zero value to 1. Near the target, the step then equals the raw offset plus the session id, which is a reasonable single-frame jump. Negative divisors stay as they are, which keeps the current direction behaviour. A test should place a particle with both offsets below 10 and check that no exception is thrown. It should also check that the step values equal the offsets plus Platform.getSessionId().